SuspendTaskLambda's kind 10, a drag gesture task, refers to a drag gesture's configuration and state types that the gestures package does not declare, so the project does not build. Those types should exist in that package with no invented behaviour.

Today the gestures package declares only the clickable pieces that app.main.ui.CoroutineTask's tasks 1 and 2 name, such as PressNode with its pressJob field. It declares nothing about dragging. Kind 10 in app.tasks.SuspendTaskLambda names a drag configuration and a drag state, and it also names a pointer scope, which belongs in the input package next to the new MotionScale key. Until those types exist, that code cannot compile. I could type those parameters as Any? inside SuspendTaskLambda instead. That would hide what kind 10 actually takes, so I would rather declare real types.

I plan to add GestureConfig and GestureState as empty abstract classes. As far as I can tell, kind 10 only passes them along. I still need to check whether it calls any member on them. If it does, I will add only that member as abstract and write no body. I will also widen the header comment so it covers drag internals and kind 10. The build is the check here: SuspendTaskLambda should compile against these types, and nothing in the app should construct them.